The fullscreen player binds its views with an oddly named helper, `androidx.appcompat.widget.m_2.r`, which passes the id first and the view second. Several other screens use the same helper. It is unclear what this helper is or how long it will stay available, and it makes the binding code hard to read. View lookups should go through the standard AndroidX view-binding API instead. Behaviour must stay the same: a missing view still fails with the same "Missing required view with ID" error.

Right now the fullscreen player's binding code looks up each child through `androidx.appcompat.widget.m_2.r(id, view)`. It casts the result to a nullable widget type such as `ImageButton?`, `ZoomageView?` or `PlayerView?`, and on null it throws the `NullPointerException` that `missingView` builds. The root is cast straight to `FrameLayout`. Nothing else in that flow needs to change. Only the lookup call is the problem: it is unclear what `m_2.r` is, and its argument order reads backwards compared with the usual API.

The AndroidX replacement is `ViewBindings.findChildViewById`. It takes the root view first and the id second, and returns a nullable view. I call it with the `View` type argument and keep the existing nullable casts and `?:` throws. That way the null handling and the error text stay exactly as they are. I could have passed each concrete widget type as the generic argument, but keeping `<View>` plus the explicit cast changes the least. It also keeps the pattern the same in every file. This file needs imports for `androidx.viewbinding.ViewBindings` and `android.view.View`.

The same swap has to happen in the other classes that use `m_2.r`: the vocal credits dialog, `WalletConnectActivity`, `VideoOptionsFragment`, and probably more. VideoOptionsFragment imports `m_2` directly, so that import goes away there. The viewbinding artifact probably still needs to be confirmed as a dependency of the module. A test should inflate the onboarding video layout and check that every field of `OnboardingVideoBinding` is non-null. It should also check that a layout missing, for example, `seek_bar` still throws with that resource name in the message.